Two storage helpers are missing. First, once the USB drive's partition is known, its root path (/storage/ followed by the partition) should be saved in the app's preferences so later file operations on the drive can use it. Second, for a list of file items, the app needs the media store content URIs of those that the media store knows about, so it can ask the system for permission to modify or delete them on newer Android versions. Items without a media store entry should simply be left out.

The USB root lookup already prefers a stored real path and otherwise builds "/storage/<partition>" from the partition that AppPreferences keeps. Nothing writes that root into the "Prefs" shared preferences under OTG_REAL_PATH_2, though, so code that reads that key probably finds nothing. I will add a small static method that reads the partition and, only when it is non-empty, writes "/storage/$partition" under that key. With an empty partition it writes nothing, so any earlier value stays in place instead of being overwritten with a broken path.

For the URIs, I will take a list of FileDirItem and, for each item, resolve the collection URI through the existing getFileUri helper. Then I query for _ID where DATA equals the item's path and append the id with ContentUris.withAppendedId. Matching on DATA is exact, so the path has to be spelled the way the media store stored it. Items with no row, or a query that returns a null cursor, are skipped. The result can therefore be shorter than the input, and callers should not assume the two lists line up index for index. The cursor is closed with use.

Other callers probably ask for these URIs under different names, so I will keep getMediaWriteUris and getSdk30Uris as thin aliases over the single implementation. They are @JvmStatic so Java code can call them directly. Tests should check three things: an indexed file gives the collection URI with its id appended, an unindexed path is dropped, and an empty partition leaves OTG_REAL_PATH_2 unset while a set partition stores "/storage/<partition>".